The exchange dialog has fallen out of step with the code around it. The exchange operations now need the current exchange info alongside the chosen item or typed amount. The result the view model reports is an object rather than plain text. The diamond row in the layout goes by a different binding name.

The dialog should keep working as before:
- The diamond row appears only when the diamond balance is above zero.
- Exchanging sends the item or amount together with the exchange info the dialog holds.
- The result toast shows the result's message text.

Today the dialog's balance update toggles `diamondLayout` between VISIBLE and INVISIBLE depending on whether `diamondBalance > 0`. The confirm click calls `viewModel.exchangeItem(item)` when an item is selected. Otherwise it calls `viewModel.exchangeAll` with the edit text parsed by `toLongOrNull()`, falling back to 0. The result observer hands `message` straight to `Toast.makeText`. None of this lines up with the present shape of things. The diamond row's binding is `linearLayout`. The exchange calls now take the `exchangeInfo` the fragment already holds as their first argument. `resultLiveData` emits a value whose text lives in a `message` property.

I keep the fragment's logic intact and only re-point it. `exchangeItem` and `exchangeAll` appear to be extension functions in `app.wallet.recharge` now, so I import them from there. I pass `exchangeInfo` first, keep the item branch, and keep the amount branch with its existing parsing and 0 fallback. I considered having the view model look up the exchange info itself. The dialog is what knows which exchange it is showing, though, so passing it in keeps that choice in one place. For the toast, I read `message?.message`. A null result then yields a null text rather than a crash on dereference. Whether that shows an empty toast, and whether `exchangeInfo` can be unset at click time, still needs a look.

The balance logic is unchanged. The button enables when either balance is above zero, and the coin text follows the same flag. Tests should pin down four things:
- The diamond row is INVISIBLE at zero diamonds and VISIBLE above zero.
- A click with a selected item forwards `exchangeInfo` and that item.
- A click without one forwards the parsed amount, or 0 for empty, non-numeric or overflowing text.
- The toast text equals the result's `message`.